The image list adapter, which shows image files with a thumbnail and a delete button, is written against unclear names: a thumbnail loader class `c_2` with calls `e`/`a`/`a`, and RecyclerView types `g_2` and `d0`. These probably do not match the RecyclerView and Glide libraries the project builds with. The adapter should compile against their public APIs and show thumbnails as before, with the list and delete behaviour unchanged.

Right now `ImagesAdapter` extends `RecyclerView.g_2<VideoViewHolder>`, its holder extends `RecyclerView.d0`, and `onBindViewHolder` loads the thumbnail with `c_2.e(context).a(mediaInfo.getPath()).a(holder.imageView_thumbnail)` from an import of `c.a.a.c_2`. It is unclear what these names refer to, and I do not expect them to resolve against the androidx RecyclerView and Glide libraries. The call chain does have the shape of a context-bound loader, then a source, then a target view. So I will use the matching public names: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, and `Glide.with(context).load(path).into(imageView)`. I will not add my own bitmap decoding. That would add threading and caching work for no gain.

This is only a rename. The delete handler, click listener, layout inflation and holder fields stay as they are. `VideosAdapter` and `Recycler_adapter` use the same loader and base types, so they need the same treatment, and other files that still use the unclear names need a look. A test should check that the module compiles, that a row binds its thumbnail from `mediaInfo.getPath()`, and that deleting still removes the file and its row.